The ProgressWheel spinner shows only a short arc turning on an empty background. On busy or light screens it is hard to see, and callers cannot change its colours from code. I want a faint full circle, the track, drawn under the moving arc. Both the arc colour and the track colour should be readable and settable at runtime, so the spinner can match each screen's theme.

Right now ProgressWheel holds a single anti-aliased `paint`, set up as a round-capped stroke whose width is 6dp scaled by display density. onDraw centres a square `bounds` inside the view and draws one arc of `SWEEP` degrees starting at `angle`. While the view is VISIBLE it then advances `angle` by `STEP` modulo 360. Nothing is drawn under that arc, and nothing outside the class can reach the paint's colour. That is the whole problem. I add a second Paint, `rimPaint`, with the same stroke style and width, and draw it as a full 0–360 arc into the same `bounds` before the moving arc, so the bar sits on top. I keep it as a separate paint instead of changing the colour of `paint` twice per frame. That keeps onDraw free of state swaps, and the rim has no need of a round cap because it is closed.

The default rim colour is 0x22000000, a mostly transparent black, so existing screens get a soft track without any edits. setBarColor and setRimColor each update their paint and call invalidate(). getBarColor reads straight from `paint`, and a `rimColor` field backs getRimColor. The rim width is copied only at init, so if anything else ever changes the bar's stroke width, the rim will not follow. A test should check that the getters return what the setters stored and that the default rim colour is 0x22000000. XML attributes could come later, but the callers probably still need a look for where a theme colour belongs.